ItemListDialog2 cannot show its text. The string table it builds when the class loads comes out empty, so text the dialog relies on is missing or null. All of the dialog's strings should be available again so it displays and works normally.

The static initializer in ItemListDialog2 allocates a `decoded` array of 11 entries and fills it by walking an `encoded` string in two passes. The first pass uses a `partLength` of 4 and the second uses 12, each starting with `position` at -1 and stopping once `lastPart` is set. Both `encoded` literals are currently empty strings, so neither pass has any input. The table probably ends up with null slots, and any label, title or message the dialog reads from it is blank or fails when used.

The fix belongs in the data, not the logic. The walking, decoding and `count` handling can stay as they are, and I only supply the two missing literals in the form that routine already expects. I won't rewrite the initializer to use plain constants: the rest of the class probably indexes into this table, and that would mean a much larger change. A test should load the class and check that all 11 entries are non-null and that the dialog builds with visible text.